The download list code reads saved items through helper types with unclear names (e_2, a_2 and methods like h and e), so it is hard to read and maintain. It should use the standard Gson API directly, with loaded downloads unchanged.

Right now the query over the downloads table walks the cursor only when it has rows. It creates an e_2 instance and an anonymous a_2<DownloadItem> subclass whose e() gives the element Type. Then for each row it calls h() on column 0's JSON to get a DownloadItem, and marks it queued when column 1 equals 1. An empty result still gives an empty list, never null. The behaviour is fine. The problem is that nobody can tell what e_2.h or a_2.e mean without digging. The same pattern sits in Settings, TranslateManager and ShareMenu, which are moving to the plain Gson, TypeToken and library names, so this file should match them.

I could pass DownloadItem.class straight to fromJson and drop the Type. But I'll keep the TypeToken form with getType() so this stays a rename with the same behaviour. The cast and the fin check stay as they are.

Before dropping the old imports everywhere, I still need to check for other uses of f2 and l2 across the project. A test should save a few items, with fin set to 0 and to 1, and check that their fields and queued flags come back unchanged. It should also check that an empty query returns an empty list.